The chat senders hand outgoing messages to MessageSendService as the service's own nested Message object, and the video holder hands downloads to ChatDownloadService as a concatenated String key. These payloads should instead be plain Android Bundles, so they can ride in the Intent that starts the service without a custom type or string parsing in between. Private sends, group sends, read receipts, stickers, share-group messages and video downloads must keep carrying the same values: ids, message id, local row id, attach dictionary, notify list and media details.

Today every send path in ChatSender stores a row where it needs one, then calls MessageSendService.createMessage with the peer uid, the muid, a null group id, the message id, the local row id, the attach dictionary and the notify uids. It keeps the result as a MessageSendService.Message and passes that to a type-specific builder such as createImage, createAudio, createRead or createShareGroup, whose result goes to startService. The read receipt passes 0 as the local id because it creates no chat row. ChatGroupSender does the same with a null uid and the group id.

The payload type belongs to the service itself. Every caller depends on that nested class, and whatever the service receives through an Intent has to be turned into something an Intent can hold. I am reworking the service so that createMessage returns a Bundle. The type-specific builders probably take and return a Bundle as well, so the payload goes into the Intent directly. The same reasoning applies to ChatDownloadService.createKey. Its key currently joins URL, size, id and the group flag into one String, and the service probably has to split it again. It will become a Bundle too.

I could keep the nested Message class and make it Parcelable. That would mean hand-written parceling code for the attach dictionary and notify list, and the class would still be a type every sender imports. A Bundle is already the Android carrier for Intent extras, so callers need only the android.os.Bundle import and a changed local type. The argument lists stay exactly as they are, and the senders' control flow stays the same, including the comment that a send is queued even when no row was stored.

The edge cases are the nulls and zeros. Private sends pass a null group id and group sends pass a null uid, so the Bundle must store and read back a missing string without confusing the two kinds of send. Read receipts and the group text, share and sticker paths pass 0 as the local id. Group image and audio pass the stored chatId. Whatever the service does with the id has to behave as it did for both values. I still need to check how the attach dictionary and the notify uids are stored in the Bundle, since they have to be types a Bundle can hold.

The other changes go together. ChatGroupSender gets the same Bundle type at each createMessage call. ChatVideoHolder keeps its createKey result as a Bundle before calling startService. Its progress callback is still registered by URL alone, and I am not changing that here. MessageSendService and ChatDownloadService need their builders and their Intent handling updated to match, and any other caller of createMessage or createKey must be found and moved over, or the build breaks.

A test should build a message through createMessage and each type builder, then read the resulting Bundle back. The uid, muid, group id, message id, local id, attach dictionary, notify uids and the media, duration or share fields must all survive unchanged. It should cover a private send with a null group, a group send with a null uid, and a receipt with local id 0. For downloads it should check that the URL, size, id and group flag come back intact from the key Bundle.